Callers need one place for three small helpers: checking whether a password is acceptable, showing an amount as a plain number with two decimals, and deciding whether amount inputs show their upper bound as a hint. The string helpers should also stop depending on the invitation package's Base64 class.

StringUtils already has isStrongPassword. I add isValidPassword as a thin wrapper so call sites use one name and the rule still lives in one place. For amounts, I parse the trimmed text as a BigDecimal, set scale 2 with ROUND_HALF_UP, and return toPlainString. Using toPlainString rather than toString makes no difference for input like "1E3", since at scale 2 neither gives exponent form. Because the result is already at scale 2, applying it again changes nothing. Text that is not a number, such as "1,000" or "abc", comes back unchanged. A null input throws inside the try and is caught, so it comes back as null. shouldShowMaxHint simply answers true for now, so the screens can ask one place whether to show the hint.

I switch the Base64 import to org.apache.commons.codec.binary.Base64. Every Base64 call in this class still needs a check against the commons-codec API, and I need to confirm the library is on the build path. Tests should cover "1000" becoming "1000.00", a second pass leaving "1000.00" unchanged, " 12.345 " becoming "12.35", "1E3" becoming "1000.00", "abc" coming back unchanged, and isValidPassword matching isStrongPassword.